The campaign list screen sets its pull-to-refresh spinner style with a bare number, 22, so nobody reading the code can tell which animation it means. Readers should be able to see which spinner is used, and the screen should look the same as it does now.

In the setup for the campaign screen's mRecyclerView, the code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(17). Both are bare ints. The XRecyclerView library already provides a ProgressStyle class with named styles, so I will switch the refresh call to the named constant, ProgressStyle.BallSpinFadeLoader, and add the import. Other screens are getting the same kind of cleanup: raw view ids become R.id names, and raw SDK levels become Build.VERSION_CODES.

I prefer this to a local constant or a comment. The library constant is the real source of truth, and it makes a wrong value easy to spot. Before relying on it, I still need to check in the library that BallSpinFadeLoader equals 22, so the spinner does not change. The load-more style, 17, stays a literal for now, even though load-more is disabled right below it. It probably deserves the same treatment later, once I have confirmed which constant it maps to. There is no logic to unit test here. A quick pull-to-refresh on the screen should show the same spinner as before.